CommandSender exposes the shared connection under three static names. These are getInstance, takeFromSendQueue and take, and all of them return the same object. The name takeFromSendQueue is misleading. It suggests that each call pulls a sender out of some queue, so readers of GameScreen and the popup callbacks wonder whether they hold a separate or exclusive sender. They do not, and the callers read as if concurrent sends were isolated when they are not. I want one obvious way to get the sender, and the misleading aliases gone, so the code says plainly that everyone shares a single connection.

In CommandSender, takeFromSendQueue() and take() both just return getInstance(). No queue exists. Every caller gets the same singleton, which extends SocketConnection. GameScreen uses takeFromSendQueue() in six places: the leave request that carries the hint, the friend-list request in onSetup, openMail's sendRaw, the login in the session reconnect path, the parameterised request around label lookup, and showMessage. showMessage checks sender.sending before it starts a reconnect thread. That check only works because the object is shared, and the old name hides exactly that. The tests' teardown methods call takeFromSendQueue().close(). Many small callbacks, such as RemoveFriendCallback, SpinScreen, AvatarDialog and ChatSendListener, use the same alias.

I am deleting both aliases and pointing every caller at getInstance(). I could rename takeFromSendQueue to something better, or keep it as a deprecated forwarder. But getInstance already exists and is what the aliases call, so a third name would only add to the confusion. Keeping a deprecated method would let new uses creep back in. Removing the aliases makes the compiler find every remaining caller, including files I haven't opened yet. I still need to search for take() specifically, because it is a short name and easy to mix up with unrelated methods.

Behaviour does not change, since every call already resolved to the same instance. Local variables named sender stay as they are. The sender.sending guard in showMessage and the login call keep their arguments. The existing tests, such as LoginJobTest asserting connected is false after the server stops, and the stop-server teardowns, should keep passing with getInstance(). They also pin down that close() and the connected flag act on the one shared connection. A full build is the real check, since any leftover use of the removed names will fail to compile.